Alerts the server holds that the device never received as pushes don't show up in the app. When the manager asks the alert API for missing notifications, nothing appears in the notification list, and those alerts can't be opened by id either. They should show up alongside the stored alerts, be findable by id like them, and the UI should refresh once they arrive. Without this, users silently miss event alerts.

Right now the missing-notification fetch parses the response body with `GCAdvancedNotification::class.java` cast to a `Type`, so Gson expects a single object. The alert API answers with a list, the same shape as pushed alerts, so the parse probably throws and lands in the catch, or at best yields no usable list. Even when entries do get through, the loop adds each `ContentNotification` to `sortedNotifications`. The existing comment already says that property builds a new ArrayList on every read, so these additions are thrown away and never reach `alertNotifications` or `notificationsById`.

My fix is to deserialize with a `TypeToken<List<GCAdvancedNotification>>`, which means swapping the `java.lang.reflect.Type` import for Gson's `TypeToken`. Then each entry goes directly into `notificationsById[id]` and `alertNotifications`, the two places the rest of the manager reads from. I don't want to make `sortedNotifications` mutable or cache it, because it is derived from the real stores. I'll call `notifyListeners()` after the loop so the UI redraws. I'm deliberately not persisting these entries, since the history brings them back on each start. I still need to check whether adding an id that already exists creates a duplicate in `alertNotifications`, which is a list. If it does, a later fetch could list the same alert twice.

A test should feed a JSON array body to this path. It should assert that the alerts appear in `sortedNotifications`, that they can be looked up by id, and that listeners are notified once. It should also check that an empty array changes nothing.